Several ad-related classes have names that don't match what they do. The holder for ad rows is called "embedded", an ad listener is called a full-screen content callback, and the rewarded-ad load callback is called an interstitial callback. Rename them so the names describe their roles and readers aren't misled.

In SongListAdapter, bindHolder treats view type 1 as an ad row. It casts the holder, takes the AdView from songSelectFragment.songList, and uses the holder's itemView as the container, clearing any earlier child when the row is recycled. createHolder inflates song_list_ad_row for that branch. The holder class is named EmbeddedViewHolder, which says nothing about ads, even though its own doc comment describes its item view as the container for an AdView. AdViewHolder names its purpose. I'm renaming the class and its constructor, then updating the cast, the local variable and the construction here. This is a rename only. The binding logic and the recycled-container check stay exactly as they are.

The other misnamings in this cleanup get the same treatment. The callback that loadRewardedAd passes becomes RewardedAdLoadCallback, and DelayedRetryRunnable's cast moves to that name. The empty listener becomes EmptyAdListener. I still need to look for any remaining references to the old names. A build that compiles, plus a check that ad rows in the song list still bind and recycle, should be enough.